When a refund without a return (仅退款) is accepted and paid in cash, its money record should lead to a batch payment detail (批量付款详情). That detail should name the refund (TH7001), the customer 王大菜 and the amount paid (付款金额). Today nothing covers this path, and further files change to make it work. The accepted-refund test should also walk from the refund's money record to that payment detail.

The accepted-refund test in RefundsTest confirms the refund from its detail and pays the 25 元 in cash. It waits for the 付款成功 toast, then opens 王大菜's returns and checks the per-state counts: under 全部 and 待对方收款 only. It stops there and never looks at the money record the payment should leave. A break in the record, or in the batch payment detail it links to, would go unnoticed. Other files change alongside this, probably so the record and detail carry the refund's number and the customer. I still need to confirm that in those files.

I extend the same test and do not write a new one, because the paid refund already exists at that point. From the refund detail I click tvRefundRecord, expect NewGetOrPayRecordActivity, and wait until it shows 批量付款详情. I then idle about 1100 ms so the screen can settle, since a click-debounce is probably involved; this still needs a check. Next I click the entry and expect PaymentDetailsActivity. The test should require the texts to contain 王大菜, 付款金额 and TH7001, and print the texts on failure so a missing field is easy to see. The Javadoc gets one clause noting that the batch detail names the refund and 王大菜.